StorageRoomMenu holds on to its constructor arguments (container id, inventory, storage, preselect position, mayor) and exposes getters for them. Nothing reads these anymore. The only part the menu really needs is its copy of DISHES. The class should stop retaining and exposing the unused state, so it is clear what the menu actually carries.

Right now both StorageRoomMenu constructors store containerId, playerInventory, storage, preselect and mayor in final fields, and containerId(), storage(), preselect() and mayor() return them. The buffer constructor delegates with nulls for storage, level, preselect and mayor, so on that path those fields are always null anyway. The only state with a real use is the dishes list copied from the static DISHES. I still need to search the project to confirm that no caller uses the four getters. Alongside this I'm trimming similar dead surface elsewhere: FollowWalk.aim and NavGraph.nodes (with its Collection import).

I'm keeping both constructor signatures exactly as they are, even though most parameters become unused. A mixin in the mod hooks both constructors, and changing their descriptors would break that injection. So the right move is to drop the fields and getters and leave the parameter lists alone. I'll add a comment saying so, so nobody "cleans up" the signatures later. A test should check that a new menu's dishes() equals DISHES at construction time and that later changes to DISHES don't affect it.